Several ViewHolder helper methods carry odd names: setText2, setBackgroundColor2 and setChecked2. The setVisibility parameter is called "bozzle". Callers chaining these helpers read awkwardly, and the "2" suffix hints at a missing first version that does not exist. The methods should be named setText, setBackgroundColor and setChecked, and the visibility flag should have a descriptive name. Behaviour stays unchanged.

Today ViewHolder exposes setText2, setBackgroundColor2 and setChecked2. They simply find the view by id and call setText, setBackgroundColor with Color.parseColor, or setChecked, then return this for chaining. setVisibility takes a Boolean named bozzle, unboxes it, and toggles between VISIBLE and GONE. The names are unclear and serve no purpose. I'll rename the three methods to their natural names and rename the parameter to visible. I'll also update the Javadoc that mentions it, so the NullPointerException note still names the right parameter. Renaming instead of adding aliases keeps the API small. The bodies stay exactly the same, so the null unboxing and the IllegalArgumentException from parseColor behave as before.

Every caller has to move to the new names. AdaptersTest uses setText2 and setBackgroundColor2 in adapter bindView overrides and in a chained holder call. Other callers of setChecked2 and the rest probably exist and still need a search across the project. In the same pass I'm tidying a few local names elsewhere: nameStr becomes nameView, and datailist becomes item. The existing tests should keep asserting the text, visibility and background results through the renamed chain.